The Actioner class draws compiler and IDE warnings that add noise without pointing at real problems. In cancelAction, a local flag is declared but never changes. In the trigger-loading loop, a variable holding a Trigger is named "action", which reads like a different concept. Some casts are redundant: int-to-float in the sound-volume code, and int-to-int on shifted values in the two image-drawing paths. Please clear these warnings so the file builds cleanly and reads clearly. Behavior must not change at all: cancellation results, trigger loading, playback volume and draw sizes should stay exactly as they are.

In cancelAction, the local canceled starts as false and is never assigned afterward. Each loop returns true directly when it finds and cancels a matching task. So the trailing return of canceled always returns false. I'll drop the variable and return false literally. The result for every input stays the same: true only from the early returns, false otherwise. Renaming it, or setting it inside the loops and breaking, would be a larger change for no gain, because the early returns already express the logic.

In the XML loading loop, the result of Trigger.create is stored in a variable called action. That's confusing, because the same method handles an "action" tag through controller.loadScheme. I'll rename it to trigger wherever it is used: the loadAction call and items.add. This rename only affects that local scope.

In the sound code, getStreamVolume and getStreamMaxVolume return int, and the targets are float. Java widens int to float implicitly, so the explicit (float) casts are redundant. Since both locals stay float, curVolume / maxVolume remains float division and the volume ratio is unchanged. That is the edge case worth checking, and it holds.

In both drawing paths, scaledHalfWidth and scaledHalfHeight are shifted left by one and cast to int. The assignments to the int width and height compile without a cast, so the shift result is probably int already and the (int) is a no-op. I should still confirm those locals are int and not long; if they were long, removing the cast would not compile rather than silently change behavior.

No other files need changes. There is nothing new to test. Existing behavior checks should still pass: cancelAction returns false when no task matches, triggers load as before, and the scaled draw width and height are twice the half values.